The bus advertisement chooser adapter no longer compiles against the updated OkHttp version. Its network callback still reads the response code, message and body in the old way. The callback should build again with the same behaviour: it still reads the body on success and still logs server errors.

In BusAdvChooseAdapter, the onResponse callback reads the response using the method-call forms code(), message() and body(). The project is probably moving to OkHttp 4, where Response exposes these as Kotlin properties. From Kotlin, the old call forms are either rejected or flagged as deprecated errors. Other files likely take the same bump, and each of them needs the same treatment. I should look at every call site of Response and Request accessors that still uses the old form.

The fix is to switch to the property forms code, message and body, keeping the same null-safe call on body before string(). string() still reads the whole body and closes it. The branch logic stays exactly as it is: a status of 200 reads the body, a non-successful response logs under 伺服器錯誤, and anything else logs under 其他錯誤. The main test here is that the project compiles. A quick check with a mocked 200 response and a 500 response should show the body is read in the first case and the logged text in the second.